When I search in one mode (people, organisations or boards) and switch to another mode before the results arrive, the late response from the old search is parsed as if it belonged to the new mode. The list then fills with wrongly read items, or with an empty list if parsing fails. A response that comes back for a mode the user has already left should be ignored, so the list only ever shows results for the mode currently selected.

Right now every search callback calls handleResponse with only the response. handleResponse picks its parser from curSearch as it stands when the response arrives, not as it stood when the request went out. The three searches each start their own call, through orgClient, boardClient, or the people client. So a slow people search that lands after the user has switched to boards is parsed by the board parser. On success the view always gets a list, so the user sees a list built from the wrong data, or an empty one if parsing throws.

The simplest fix is to have each callback say which mode it was issued for, using the SearchFragment.SEARCH_PEOPLE, SEARCH_ORG and SEARCH_BOARD values it already knows. handleResponse then returns early if that value differs from curSearch. Dropping the response is better than parsing it with the issuing mode's parser, because the view should not show results for a mode the user has left. Cancelling the Call on a switch would also work, but it would mean keeping call handles around. A mode check is enough here.

Edge cases: the check also drops non-success responses from a stale mode, which then show no error. That seems right, since the user has moved on. It does not tell apart two searches of the same mode with different keywords, so an older keyword's response can still overwrite a newer one; I'm leaving that as it is. The people callback checks isSuccessful before handleResponse and shows the error itself, which is outside this guard. A test should switch modes before a response arrives, check that the view receives nothing, and check that a response matching the current mode is still delivered.